The NetCamera and field-server sources have gathered small readability problems that make them harder to maintain. SAX handler parameters are misspelled ("namespece") or misleadingly named ("name" for what is really the namespace URI). A private helper in the profile loader has a typo in its name. A calendar variable is called "lastyear" when it holds the last update's day. The XML helper is written with its full package path in NetCamera. I want these names corrected and the noise removed. Parsing, URL building and list loading must behave exactly as they do now.

Right now NetCamera's basicdata and agent methods call net.minofen.util.XMLUtilities with the full package path at every use, for the Data value, the Action count, each Action element and each Format. The SAX handler's startElement and endElement take a first parameter spelled namespeceURI and pass it on to super. In the FieldServer handlers and in FieldServerFS, that same first parameter is called name, which reads like an element name. The real tag name actually arrives as tagName. None of this is a bug, but each one slows a reader down.

The fix is renaming, nothing more. In NetCamera I write XMLUtilities unqualified. That only compiles if the class is imported or in the same package, so I need to check the imports. I also need to make sure nothing else named XMLUtilities is in scope that could shadow it. I rename namespeceURI to namespaceURI in both overrides and in the super calls. In the FieldServer handlers and FieldServerFS I rename the first parameter to uri. Parameter names are not part of the Java signature, so these overrides still match DefaultHandler. In the date comparison, lastyear becomes lastDay, because the check compares year, month and day. In getImageURL, s2 becomes parent. The profile loader's getFiedlServerListURL becomes getFieldServerListURL. It is private, so every caller is inside that class and has to change with it.

In NetCameraImageList I also inline two single-use temporaries: the quoted substring added to the list, and the lastIndexOf index used to strip the extension. Both expressions stay inside the same try blocks. A line without two quotes, or a filename without a dot, still throws in the same place and takes the same catch path.

Since behaviour must not change, I want tests for the existing results. Parse a NetCamera profile and check that the Data value gets its .jpg swap. Check that an Action without a Format is skipped. Check that the model text with firmware comes out as "X (1.0)", and as just "X" without firmware. Check getImageURL's output, and that the default list URL still makes the loader prefer the bundled resource.